The daily deal carousel cards cannot be handed to the shared product-card UI, because that UI accepts only items of the common product contract. The new daily deal view model needs to pass these cards as generic product items. To do that, the cards must expose their product card and answer same-item and same-content checks in the shared UI's terms. Their existing diffing behaviour must stay the same.

CatalogCarouselDailyDealUiModel is a ScreenReadable, a Trackable.TrackableItem and a DiffableItem. It caches its converted ProductCard2 once per instance and returns it from a plain getInfo(). Its hasSameContent(DiffableItem) is true only for another CatalogCarouselDailyDealUiModel whose data-class equality holds, and it presumably already has an isSameItem(DiffableItem). The new view model's carousel holder works on a List<ProductItem>, so the model has to implement app.ui.ProductItem. I'll mark getInfo() as an override, since the contract probably declares it with the same ProductCard2 return type. That needs checking.

ProductItem probably declares isSameItem and hasSameContent that take a ProductItem. Those are overloads of the DiffableItem methods, not clashes. I don't want to repeat the comparison logic, so each new overload checks whether the other item is a DiffableItem and, if so, calls the existing DiffableItem method. A ProductItem that isn't also a DiffableItem is never the same item and never has the same content. This keeps one source of truth, so the two diff paths can't drift apart. Overload resolution matters here: inside the lambda `it` is typed DiffableItem, so the call goes to the original method and doesn't recurse. A test should cover both overloads: they give the same results as the DiffableItem versions for matching and differing instances, return false for a different DiffableItem type, and return false for a bare ProductItem. It should also check that getInfo() keeps returning the same instance.